In the product list adapter's click handler, the order object built when a product is tapped is held in a variable named just `o`. Its setters are called from nested callbacks: the dose choice, the group options and the complements selection. With a one-letter name, readers can't tell what the object is, and it sits awkwardly beside `p` (the product) and `produto`. Please give it a name that says it is the menu order. This is purely for readability: what gets added, the toast text and the half-dose prefix must all behave exactly as they do now.

Today the click listener builds a new `EmentaPedido` and stores it in `o`. It fills in family, section, code and a description, using the translated name when one exists and the row's product name otherwise. It then calls `SelectDose`. Inside that callback, `o` gets the half-dose flag and, when a half dose is chosen, the "(1/2) " prefix. The object is then either added straight away (approval mode 0) or passed through `SelectGroupOptions` and `SelectComplementares` (approval mode 1) before `addPedidoEmenta` and the toast. The same variable is read and written inside three levels of anonymous classes.

Nothing is broken. The need is purely about readability. `o` says nothing, and the handler already has `p` for the `Produto` loaded from `DbAdapter`, `produto` for the row item and `familia`. A reader tracing which object gets `setComplementares` or `setComments` has to scroll back to the declaration each time. Calling it `pedido` matches the class name `EmentaPedido` and the method `addPedidoEmenta`, so the code reads in the project's own vocabulary.

I'm keeping this a plain local rename rather than anything bigger. I could pull the repeated add-then-toast sequence into a helper, since it appears three times, or restructure the nested listeners. Both would change more than the request asks for, and they would make it harder to confirm that behaviour is identical. The rename leaves every call, argument and condition as it is. That includes the `p != null ? p.getCozinha() != 0 && p.getGrupo() > 0 : false` check and the `v.setEnabled(true)` calls.

The variable is captured by the anonymous `OnDoseChoiceListener`, `OnAddCommentListener` and `OnComplementaresSelectListener`, so it must stay effectively final. A rename doesn't affect that, because it is still assigned only once. I do need to check that `pedido` doesn't clash with anything in scope, such as a field on the adapter or a parameter of the enclosing `getView`. A field with that name would compile but could mislead readers. I also need to catch every reference, including any in the cancel or dismiss branches of these listeners between the group-options and complements paths. A missed `o` would fail to compile, so the compiler will confirm I got them all. I should also make sure no other `o` in the method, such as a lambda parameter, gets renamed by accident.

Nothing outside this handler needs to change. The variable is local, and `EmentaPedido`'s API stays the same. The comments about the half-dose prefix and approval mode 0 still apply, because they describe behaviour, not the variable name.

For testing, the goal is to show that nothing changed. The project should build. Tapping a product in approval mode 0 should add one order and show the "adicionado" toast with the description, prefixed with "(1/2) " only when a half dose is picked. In approval mode 1, a kitchen product with a positive group should go through group options and then complements. A product without a positive group should go straight to complements. In each case the stored order should carry the same family, section, code, comments and complements as before, and a missing translation should still fall back to the product name.